The lock finger manager screen, like other activities in the app, casts values that the compiler already knows the type of: the parcelable extra, views looked up by id, and adapter items. These casts add noise and hide whether the lookups are properly typed. They should go, leaving behavior the same.

In GdActLockFingerManager, initData casts getParcelableExtra("Data") to LockMember, initView casts findView(R.id.mFingerList) to EasyRecyclerView, and deleteFinger casts fingerAdapter.getItem(position) to Finger. Sibling activities such as GdActLockMember, GdActHelp and GdActMessageCenter have the same pattern. Those casts only compile away cleanly if findView is a generic helper that infers its return type, and if the adapters are typed by their element. getParcelableExtra is already generic in its return type, so that cast is dead weight. I should confirm that findView and findViewWithClick are declared generically, and that fingerAdapter's getItem returns Finger, before dropping the casts. Otherwise the assignments will not compile.

Nothing changes at runtime. A wrong view id or a wrong extra still fails at the assignment, through the implicit cast that inference inserts. The comments about member needing a non-null "Data" and about the captured position still hold. A build is the real check. Beyond that, I would smoke-test opening the screen from GdActLockMember and deleting a finger. I also drop the HelpItem import in GdActHelp, since it is no longer used.